In this console page class, the tag lifecycle code compares the results of doStartTag and doAfterBody against a bare literal 2. A reader has to rely on nearby comments to know what each check means. The same literal stands for two different JSP contracts: "buffer the body" after doStartTag and "evaluate the body again" after doAfterBody. That makes the push/pop logic for the body writer hard to review and easy to get wrong when it is edited. The checks should read in terms of the JSP tag API, and page behaviour must stay exactly the same. Sibling page classes should get the same treatment.

Today every writeTag method follows the same pattern. It calls doStartTag and keeps the int result. If that result is not Tag.SKIP_BODY and equals 2, it either pushes a BodyContent (switching bw to it, calling setBodyContent and doInitBody) or, for tags such as SetBundle, XhtmlTag and ConsoleFormTag, throws a JspTagException saying the class cannot return BodyTag.EVAL_BODY_BUFFERED. The body then runs in a do/while loop that repeats while doAfterBody returns 2. Every exit path checks the start result against 2 again so it pops the body exactly once: an early return when a child writeTag returns true, the catch that rethrows, and the normal fall-through before doEndTag.

The problem is readability, not behaviour. The literal 2 appears in two different roles. After doStartTag it means EVAL_BODY_BUFFERED. After doAfterBody it means IterationTag's EVAL_BODY_AGAIN, which BodyTag inherits. In the JSP API both constants are 2, which is why the code works. But a reader who sees "== 2" in the loop condition could easily assume it is about buffering. The exception messages already name BodyTag.EVAL_BODY_BUFFERED, so the checks should too.

I will compare start results and the pop conditions against BodyTag.EVAL_BODY_BUFFERED, and the loop conditions against BodyTag.EVAL_BODY_AGAIN. Picking the right one for each site matters even though the values are equal, because the point is to state the contract. The file already imports Tag, BodyContent and the other tagext types, so I will add an import for javax.servlet.jsp.tagext.BodyTag rather than writing the fully qualified name at each site. A local static final int would also remove the bare literal, but it would give the value a third name instead of the API's own, so I am not doing that. One sibling page spells out the full javax.servlet.jsp.tagext.BodyTag path instead of importing. Either form is fine as long as the constant is the real API one.

Since these are compile-time constants, the compiled comparisons stay the same. Nothing changes in branching, in push/pop balance, in exception text, or in what is written. The ConsoleFormTag path keeps rejecting a buffered result and loops on doAfterBody without pushing a body. SetBundle and XhtmlTag still throw on a buffered start result and accept anything else. I have to make sure I change every pop site. Missing one would leave a mix of literal and named checks, which is exactly the inconsistency this work is meant to remove. Comments that explain "2 is BodyTag.EVAL_BODY_BUFFERED" stay accurate and can remain. Some of them may be worth trimming later.

The other page classes with the same pattern need the same edit: the connection-factory load-balancing form, the SAF agent deploy form, and others. Each needs the import where it uses the short name, and each must keep EVAL_BODY_AGAIN for the doAfterBody loops. I should search the rest of the project for remaining "== 2" comparisons on tag results, because there are probably more.

For tests, the page should render the same before and after. That means a request through the JMS bridge destination form producing identical output. Tag stubs should cover each start result. SKIP_BODY should skip the body. EVAL_BODY_INCLUDE should write straight to the page writer. EVAL_BODY_BUFFERED should push once and pop once. That includes when a child returns true early and when a child throws, with the writer stack restored afterwards. A tag whose doAfterBody returns EVAL_BODY_AGAIN once and then SKIP_BODY should iterate exactly twice. Non-BodyTag handlers returning EVAL_BODY_BUFFERED should still get the same JspTagException message.